The DB2 LUW version 9 forward-engineering code still compiles against the old IBM-internal model packages (com.ibm.db.models.db2…) and the older changecmd utility location. The rest of the tooling is moving to the Eclipse DTP model packages. This file must build and behave the same against those. Otherwise the V9 DDL generation for tables, partitions and MQTs cannot run alongside the migrated code.

This V9 class imports DB2MaterializedQueryTable from com.ibm.db.models.db2, and LUWColumn, LUWDataPartition, LUWDataPartitionKey, LUWPartitionElement, LUWPartitionExpression, LUWStorageTable and LUWTable from com.ibm.db.models.db2.luw. It imports ViewDependencies from com.ibm.datatools.changecmd.db2.luw.util. The sibling templates are being switched to org.eclipse.datatools.enablement.ibm.db2.model and org.eclipse.datatools.enablement.ibm.db2.luw.model, with org.eclipse.datatools.modelbase.sql for the base SQL types. The new V9 data-partition command is written directly against the DTP LUW model. If this file kept the old types, the objects it receives would be DTP instances that its casts and instanceof checks never match, or it simply would not compile once the old bundles are gone. The fix is to repoint the imports one-for-one, because the class names stay the same. ViewDependencies moves to com.ibm.dbtools.cme.sql.util.

I am only changing the import lines. The ForwardEngineeringOptions, ImpactedObjectAdapter and LuwCmdOptModelVisitor imports stay as they are. The class body should need no edits, assuming the DTP classes keep the same method names. That still needs a look when compiling, especially for the partition element and key accessors and for ViewDependencies' API at its new location. A test should generate V9 DDL for a partitioned LUW table and an MQT from DTP-based models. It should confirm the output matches what the old-model build produced.